On the fundraising cover step, picking a photo, picking a video, or choosing a cover by URL can leave stale state from an earlier pick. For example, a photo picked after a video still uploads with the old video. Also, if no frame can be pulled from a video, the cover points to an image file that was never written. Each new pick should fully replace the previous media, and the cover should only be set when a real image exists.

In onActivityResult, each request branch sets only the field it cares about. The photo branch assigns coverPath, the video branch assigns videoPath, and the requestCode 18 branch assigns coverPath from the returned "text" URL. None of them clear the other field, so a photo or URL chosen after a video keeps the old videoPath. The video branch also assigns coverPath = videoPath + ".img" before calling ImageUtil.saveScaleImage. When the MediaMetadataRetriever returns no frame, bitmap is null and bitmap.getWidth() throws a NullPointerException. The RuntimeException catch absorbs it, and coverPath is left naming a file that was never written.

I will make each branch own both fields. The photo and URL branches will null videoPath, and the video branch will null coverPath up front. For the frame, I will build the path in a local framePath and assign coverPath only after saveScaleImage returns, so any failure leaves coverPath null. I could add an explicit null check on bitmap instead, but assigning after the save also covers IllegalArgumentException and any failure inside the save itself. The comment about the failure case needs updating to match. Later upload code probably treats a null coverPath or videoPath as "no media"; that still needs a look. Tests should check that each pick clears the other field, and that a video with no readable frame leaves coverPath null while videoPath stays set.